Presenters such as ExerciseRecordPresenter currently downcast their view to a concrete contract view, for example V3AnswerRecordContract.View2, before every call to bindLifecycle or showError. The cast is noisy, is repeated in every method, and throws at runtime if a different view is attached. The presenters should call these methods directly on the view they hold, so that the compiler checks the view type.

Right now every request in ExerciseRecordPresenter casts view to V3AnswerRecordContract.View2 to get bindLifecycle() when the call starts, and loadRecords casts it again in onError to call showError(1) or showError(2). The comment in refreshByType admits the cast fails for any other view. The same casts appear in V2DoExercisePresenter, BookListPresenterImpl and AnswerPresenter. The cause is that the field is probably declared with a base view type that lacks these methods. I want the presenter base to carry the view type as a generic parameter, so the field already has the right type and the casts can go. I prefer that to adding bindLifecycle and showError to one shared base view interface. The presenters ask for different things: some want bindLifecycle, others getTransformer. A shared interface would force every view to implement both.

To make this work, the contract Presenter classes and the base presenter they extend have to declare the generic view type. I still need to check that each contract binds its View2 or BookListView there. Behaviour should stay the same. bindLifecycle is still read when the request starts, so view must be attached first, otherwise there is a null dereference, as before. The view != null guards in the callbacks remain. The check now moves to compile time: a test or build should confirm that attaching a mismatched view is rejected, and that showError still receives 2 for JsonSyntaxException and 1 for other errors.